The pojo model classes, SingleListItem among them, mark their JSON keys with an unclear `c_2` annotation imported from `k8`. Readers cannot tell what maps the keys. They should use Gson's standard `SerializedName` so the JSON-to-field mapping is explicit, while every field keeps parsing from the same key.

Today SingleListItem tags mainDate, subDatesArray, editStatus and delivery_status with `@c_2(...)`, whose purpose is unclear. The same pattern appears across the pojo and googlePlace models. Some of those use `@field:c_2`, others a bare `@c_2`. I want Gson's own `SerializedName` with the same key strings. I am not adding a wrapper or alias, because the point is that the annotation says what it does. Gson probably needs to be a declared dependency, and I should check that. I also need to confirm that any remaining `k8` usages are still needed.

The key strings must stay byte-for-byte the same: "edit_status" and "delivery_status" here, and elsewhere the misspelt "preffered_delivery" and the capitalised "Items" and "ContainerCount". I keep each class's existing annotation use-site target as it is. The Parcelable layout and the Creator order are untouched. A test should deserialize JSON containing mainDate, subDatesArray, edit_status and delivery_status and check that each property is filled. It should also check that missing keys stay null.